The test helpers for reading a row's text and for getting the last started activity live inside the audio story test class. Other test classes, such as the story list test, have to reach into that class to use them. This ties unrelated test classes to the audio story test. It also means a change or removal in the audio tests can break the story list tests. The two helpers should sit with the other shared screen helpers, so that every test can call them from one neutral place. The tests' behaviour must stay exactly as it is.

Today AudioStoryTest defines two package-visible static helpers. nextStarted asks the Robolectric shadow of the application for the next started activity intent. text finds a TextView by id under a view and returns its text as a string. AudioStoryTest uses them throughout: openList and openStory build the next activity from nextStarted, and the click tests check the intent it returns. The row assertions read status, like and content labels through text. StoryListTest also leans on them as AudioStoryTest.nextStarted() and AudioStoryTest.text(...). That is the smell: one test class serves as a utility library for another.

The root cause is that these helpers live in AudioStoryTest even though a second test class also uses them. The project already has a final Screens class for shared screen helpers, with waitFor and a method that lists the texts of shown TextViews. So the natural home exists. I will move both methods into Screens with short doc comments and add the android.content.Intent and org.robolectric.RuntimeEnvironment imports there. Screens already statically imports shadowOf and already imports TextView, View and ViewGroup, so nothing else is needed for the bodies to compile.

One alternative is to keep the methods in AudioStoryTest and have them delegate to Screens. That keeps the old call sites working but leaves two names for the same thing, and the coupling would survive quietly. Another is a base test class that both tests extend. That is heavier than needed, and Screens is already used as a static helper holder in these tests, so static methods on it fit the existing style. I will delete the originals outright and update every caller.

The changes stay mechanical but wide. In AudioStoryTest, every nextStarted() becomes Screens.nextStarted() and every text(...) becomes Screens.text(...). That covers openList, openStory, the click loop that checks ContentActivity and the STORY extra, the filter test's final click, and the mark-flip test, including the waitFor lambda. In StoryListTest the AudioStoryTest. prefix becomes Screens. in openList, row, the card-click loop and the star/thumb test. After the move I should check whether AudioStoryTest still needs its own imports of shadowOf, RuntimeEnvironment and TextView, since unused imports would linger. That still needs a look because other parts of the file may still use them. Intent is still used there for the opened local.

On edge cases, behaviour must stay identical. nextStarted still pops one intent from the application shadow's queue per call, so calling it through Screens does not change the consume-once semantics the loop over four view ids depends on. text still casts to TextView and will throw on a missing id just as before, so a failed lookup stays loud rather than silent. Screens is final with package-level statics, and both test classes are in the ralnovan.apps.truyensongnguchobe package, so visibility is unchanged.

No new test is needed, since this is a test-only refactor. The existing suites are the check: AudioStoryTest and StoryListTest should compile without any reference from one test class into the other, and every assertion should pass unchanged. That covers the marks text, the toasts, the ContentActivity class name and the STORY extra title. A quick grep for "AudioStoryTest." outside its own file confirms the coupling is gone.